The init guard in ViewFactory, and in many other call sites, checks a flag reached through an unclear import from okhttp3. Nobody can tell from that name what the flag means. The guard should read plainly as "PoseidonCore is initialized", with the same behaviour.

In ViewFactory's fallback branch, any type outside 0 to 5 first checks `i_2.a`, imported from `okhttp3`. If that flag is false, it throws InitException with the message "PoseidonCore::Init::Invoke init(application) first!". Only after that does it read the AUTHORIZATION token from MMKV. The message shows the flag is PoseidonCore's initialization state, but the name hides that. The same opaque check is copied across many files, so I'm switching them all together to `PoseidonCore.isInitialized` from `com.renvania`. I'm not adding a new helper, because every site already throws the same exception inline and only the condition is unclear. Here that means replacing the okhttp3 import with the PoseidonCore one.

The meaning must not change. The throw still comes before MMKV is read, and the token check after it stays as it is. I still need to confirm that `isInitialized` is the same flag that init(application) sets. I also need to check for any other sites, like the one that calls `MMKV.b()`. A test should pin down two cases: a type outside 0 to 5 before init throws InitException with that exact message, and after init it acts only when no token is stored.